The exam library dialog, along with several nearby screens, uses names that mislead the reader. The close icon is an ImageView but its field is called tvClose, as if it were a TextView. The factory method's local variable is named exam_libraries in snake case. The radio group's checked-change listener takes an opaque parameter called i. These names make the code harder to follow. The wanted outcome is names that match each view's type and role, with no change in behaviour.

Right now ExamLibraryDialog stores the close icon in a field called tvClose, even though it is declared as an ImageView and bound to R.id.iv_close. The same field gets its click listener in init(), where it calls dismiss(). newInstance() builds the dialog into a local called exam_libraries, sets an empty Bundle on it and returns it. getOnCheckedChangeListener() returns a lambda whose second argument is called i. That argument is the checked view's id, which the lambda passes to radioGroup.findViewById so it can find the child index for setSelectPositon.

I plan to rename only. The field becomes ivClose, following the iv_ id prefix already in use. The factory local becomes dialog, and the lambda parameter becomes checkedId, which says what the RadioGroup passes in. I will leave the positon local and the setSelectPositon method spelled as they are for now. Renaming that method touches more call sites, so it deserves its own pass. The existing comment about mapping the id back to the index in mLibraries still fits.

The same cleanup belongs in neighbouring classes. OverlayDialog has a misspelled practice-overlay field. ExamLibraryActivity has an ImageButton named tvCategory. In those files and in NewMineFragment, some findViewById calls carry casts that are probably unneeded. Because ivClose is a package-private field of the dialog, the rename could reach other classes in its package. No test changes are needed. A quick manual check should confirm that the close icon still dismisses the dialog and that checking a library still selects the matching index.